In the lost-item report screen, tapping delete on an attached photo and confirming removes the thumbnail, but the photo is not discarded. The handler pushes the image up again rather than deleting what was already uploaded and the local temporary files. Abandoned photos pile up in storage, and camera shots stay on the device. The adapter also appears out of step with the list library and shared helpers the other lost-item screens use. Deleting a photo should clean it up fully, and the adapter should build against the current API.

Today the delete sheet's click handler calls ImageUploadUtils.upload(item.uploadModel, item.isFromCamera), imported from the module.lost.util package. It then drops the item through e().g().remove(item), refreshes with e().notifyDataSetChanged() and posts LostImageClearEvent. So a user's "delete" re-sends the image and leaves the OSS object and compressed file behind. The binder's overrides are also named b and a, and the large-image tap passes a(holder) as the position. These names are unclear, and they probably no longer match ItemViewBinder's methods, which the sibling adapters now override as onCreateViewHolder and onBindViewHolder.

I'll point the import at the shared helper in module.lost and call removeImage with the same model and camera flag. That helper deletes the OSS object and the compressed file, and deletes the original only for camera shots, because gallery originals belong to the user. The other LostImageAdapter already calls removeImage from this helper, so both screens stay consistent. I won't patch the old upload path to delete instead. I'll rename the overrides to onCreateViewHolder and onBindViewHolder, use adapter.items and adapter.notifyDataSetChanged(), and report getPosition(holder) for the enlarged-image callback. The order stays the same: clean up, remove, refresh, then post the event, so listeners see the shortened list.

One edge case is the cast of adapter.items to MutableList<Any>. If a caller ever passes a read-only list, removal will throw, so the places that set the items probably need a look. Placeholder items should not reach this delete path. A test should check that confirming delete calls removeImage with the item's isFromCamera value and removes exactly that item. It should also check that the clear event arrives after removal, and that tapping an image after a deletion reports the shifted position.